The shared UI action callback is typed against an opaque event type, rs.g_2. This is why order list items, search screens, shopper screens and close actions can't be read easily or extended. Every place that takes or forwards the callback should use the app's named link event type in app.ui.lazy. Then actions flowing out of lazy list items follow one clear, shared contract.

Today OrderListItem holds onItemClick as a kg.l_2<rs.g_2, yf.q_2>. It takes it in the constructor as a contravariant kg.l_2<? super rs.g_2, yf.q_2>, casts it down, and later copies it into a local before emitting the column with StoreToggleRow. The same callback shape runs through the search callbacks, ToggleHandler, CloseAction, and the search and shopper screen functions. CloseAction even invokes it with rs.g_2.a_2.a as its no-op. rs.g_2 says nothing about its meaning, and the app already has app.ui.lazy.LinkEvent, whose NoOpEvent.INSTANCE can take that no-op role. So the event parameter should be that type everywhere.

I could keep rs.g_2 and add an adapter at each screen boundary. But the item and the screens pass the same lambda straight through, so a wrapper would only add a layer. I'll retype the field, the constructor parameter (keeping the ? super variance and the unchecked cast), and the local in composition. This has to land together with every producer and consumer: the SearchByBarcodeContent, SearchContent and ShopperContent signatures, the search callbacks, ToggleHandler, CloseAction, and ShopperScreenKt's ActionHandler. That handler casts the incoming object and checks for ShopperListAction.Navigate, so that action probably needs to be a LinkEvent subtype; that still needs a look. A test should confirm that clicking an item delivers the expected event to the supplied callback, and that CloseAction sends NoOpEvent.INSTANCE.